The city pickers no longer build against the reworked city list adapter. Its section lookup now takes a character code, and the hot-city toggle is now a property. Tapping a sidebar letter must still jump to the first city with that letter, and the hot-city section must still appear only when requested.

Today the letter sidebar callback passes `it[0]`, a Kotlin `Char`, to `adapter!!.getPositionForSection`. The adapter probably now follows the `SectionIndexer`-style signature that takes an `Int`. Kotlin never widens a `Char` to an `Int` on its own, so the call no longer compiles. I convert with `.code`, not the deprecated `toInt()`, which keeps the same numeric value.

The hot-city flag is now set through `adapter?.isNeedHot` rather than by calling `setNeedHot`. The lookup still runs before the `when`, including for labels like "定位". There `it[0]` is a CJK character whose code is unlikely to match a section, and the result is ignored anyway because only the else branch uses `index`. `CityListNotAllActivity` makes the same call with `s.get(0)` and needs the same conversion. A test should check three things. Tapping a letter scrolls to its first city. A letter with no cities returns -1 and does not scroll. The hot section shows only when `isNeedHot` is true.